The registration test still opens the business registration form from the old list-style dashboard and its navigation drawer list. The app's entry screen is now the dashboard activity with a drawer list, so the test should start from that screen and reach the form through its drawer. That way it exercises the path users actually take.

Today drawerOpensTheFormWhoseListsLoadAndWhichRefusesAMissingField starts DashboardListActivity, finds the ListView with id fragment_navigation_drawer, and clicks position 3 to reach BusinessRegiActivity. The rewards test is being moved to DashboardActivity as well, where it uses a GridView, dashboard_grid. So the list-based dashboard is probably no longer the screen under test. This test should follow the same move: start DashboardActivity and click position 3 on its drawer ListView, whose id is drawerList. Then follow to BusinessRegiActivity as before.

I keep the cast to ListView, because the new drawer is still a list. Only the import, the activity type and the view id change. Everything from the form onward stays as it is: the category and city counts, and the missing-field check. I still need to confirm that position 3 in the new drawer leads to business registration, because the item order may differ. The test should pin down that this drawer click lands on BusinessRegiActivity.